The class for a discovered streaming device is called HostEndpoint, which reads like a generic network address. It should carry a device-oriented name that matches DeviceAdapter and addDevice, so the device list code is easier to follow. Behavior must stay exactly the same.

In StreamerService, addDevice builds a HostEndpoint from server_address, system and visitor and appends it to the devices list. DeviceAdapter casts list items to that type to build rows. ItemClickListener checks HostEndpoint.class.equals(obj.getClass()) before reading getHost() and getSecondPort(). The class is only a plain holder for a host and two ports. Its name says nothing about devices, even though every caller treats it as one. I am renaming the class itself to DeviceInfo in the info package. A subclass or wrapper would be the wrong choice here, because the click listener matches the exact class and would silently ignore a subclass.

Every reference has to move together: the import and constructor call in StreamerService, the import, cast and doc comment in DeviceAdapter, and the import, class check, cast and comment in ItemClickListener. Local variable names like hostendpoint can stay for now. Other uses probably exist, and a project-wide search still needs to be done. A test should confirm that addDevice populates devices with DeviceInfo items. It should also confirm that clicking a device row still reaches the getSecondPort() != -1 branch.